LogSample, the row model for the logs screen, types its status with the history module's DeliveryStatus. It also relies on a shared ComposeUtil helper only to compute its hash code. The logs UI should use the dashboard's LogStatus instead, and it should no longer depend on ComposeUtil. Equal samples must still hash equally, so grouping and diffing of log rows keep working.

LogSample holds a phone, an optional contactName, a status, a statusLabel, a body, a source, a time, a date and sentAtMillis. Its status field and constructor parameter are typed as app.history.DeliveryStatus. Its hashCode chains five ComposeUtil.hashWith calls, each passing 31 and one string field, onto (status.hashCode() + withContact) * 31. I am moving the logs UI onto app.dashboard.LogStatus and dropping the ComposeUtil dependency. So the field, the parameter and the import change to LogStatus. The hash becomes plain arithmetic written inline. As far as I can tell, hashWith(h, 31, s) amounts to (h + s.hashCode()) * 31. So I fold statusLabel, body, source, time and date in that order, each followed by a multiply by 31, and the sentAtMillis folding after it stays as it is. I prefer that to a call to Objects.hash, because that call would change every hash value and box the fields.

The main edge case is null. The new expression calls hashCode directly on statusLabel, body, source, time and date. The constructor checks only statusLabel for null, so I need to confirm whether the other fields can ever be null, and whether hashWith tolerated null. Everything that builds a LogSample with a DeliveryStatus also needs a look, since those callers must now pass a LogStatus. A test should check that two equal samples give equal hash codes and equal results from equals. It should also check that changing any single string field, or sentAtMillis, changes the hash.